ChannelImageView's bindData currently takes an AnonymousRelationshipTable from the message package and builds its spoiler overlay from that package's PlaceholderDrawable. The channel media list hands this view ChannelMediaListRsp.Media items, so the view cannot bind the data it is actually shown with. Its rounding calls also go through the opaque hierarchy methods f0 and V, which hide what they do. The view should bind a channel Media item directly and behave as it does now: a circle for type 7, a small rounded corner otherwise, and a spoiler overlay with a blurred thumbnail.

Today bindData reads getUrl, getType and isSpoiler from an AnonymousRelationshipTable. For type 7 it calls f0(0) and V(true) on the hierarchy of mPicBsd. For other types it calls f0 with dp_2 cast to int and V(false). For a spoiler it shows mSpoilerIv with a PlaceholderDrawable.Builder result and loads the thumbnail with displayImageUri using 4 and 40. The names f0 and V are unclear. Their arguments suggest a corner radius and a round-as-circle flag, so I map them to setRoundedCornerRadius and setRoundAsCircle. I still need to check that these methods exist on the hierarchy type this project uses.

The fix is to take ChannelMediaListRsp.Media and drop both message-package imports. I will keep the parameter name relationshipTable so the body stays small, even though the name no longer fits well. Media probably exposes getUrl, getMediaType and getSpoiler. I need to confirm two things about getSpoiler: that it returns a boolean, and that it cannot be a null Boolean. A null there would throw when it is unboxed. For the overlay I use a plain BitmapDrawable with a null bitmap. The cast to Bitmap picks the intended constructor and avoids bringing in the message package's placeholder. That means the overlay image is effectively empty, so any visible spoiler cue has to come from the view or layout. I should check that this still looks right.

Every branch has to keep setting the state of each child, so a reused view does not keep the rounding or overlay from its last binding. The type 7 path still passes radius 0, and the other path still truncates dp_2. Any caller that passes the old type will have to move to Media; I need to find those callers. A test should bind a type 7 spoiler item and then a non-7 non-spoiler item to the same view. It should confirm that the circle flag and radius flip, that the overlay is hidden, and that the right load path runs.